The AI chat screen signs its request parameters with the MD5 helper from the external com.qxq.utils library. We want that digest computed by the app's own utility code, so signing no longer depends on that library's helper and the request keeps the signature format the server expects.

Before sending a chat request, AIChatActivity joins jwt, messages, soft, time and user_id into a string, appends the sign key, and passes the result to MD5.getMD5 from com.qxq.utils. That value goes into the request map next to "soft". I am moving this call to an MD5 helper in the app's own util package, probably one shared with other call sites. This file still uses QxqLogUtil from the same library, so the goal here is only to stop relying on its hashing, not to drop the whole dependency.

The risk is silently changing the signature. The new helper has to match the old one exactly: the same hex case, leading zeros kept so the result is always 32 characters, and the same charset when encoding the string. The messages field can hold non-ASCII chat text, so the charset matters. Other callers of the old helper probably need the same switch, and each one is worth checking. A unit test should run both helpers on a few fixed inputs, including non-ASCII text and an input whose digest starts with a zero byte, and confirm the outputs are identical.